The member tab's test checks only the VIP end date and that buying ends unpaid with the "支付失败,请重试" toast. It never looks at the grid of privilege tiles or at the 了解 link beside it. Tapping a tile should pop up a dialog saying which level opens that privilege, for example "男生优惠专区(LV1开启)". Tapping 了解 should open the level explanation screen, titled "等级说明". Both of these are visible promises to the user, and nothing would catch it if they broke. The existing member test should also cover them.

Today the member test in the shop test class takes tab 1 and waits for the end-time text in id_mTime_Member. It clicks btn_submit and asserts the payment-failure toast, then moves on to the mine tab's rows. The privilege grid id_mGrade_Member and the id_mUnderstand_Member link are part of the same screen but are never touched. So a broken item listener, a wrong popup text or a dead link would all go unnoticed. I want the same test to walk through these too, since it already has the member view loaded and the VIP end filled in.

For the grid, I won't hunt for a rendered child view. I'll ask the adapter for the view at position 1 and call performItemClick with that view, the position and id 1. This exercises the fragment's own OnItemClickListener without depending on layout having laid children out. The popup is probably a Dialog rather than a PopupWindow, since it exposes popu_text, so ShadowDialog.getLatestDialog() should find it. I'll check the text against "男生优惠专区(LV1开启)". That pins both the privilege name at index 1 and the level suffix format.

For 了解, clicking the link should start DengJiShuoMingActivity. I'll reuse the file's existing open(...) and started() helpers to build the started activity from the next intent. Then I'll assert its toolbar_title reads "等级说明". That confirms both the target class and that the screen actually comes up. The new steps come after the toast assertion. That order means the latest-dialog lookup runs after the payment step, and the mine-tab checks that follow are left as they are.

This needs imports for GridView, ShadowDialog and DengJiShuoMingActivity. The test name should grow to say it also covers the privileges. If the grid data loads asynchronously, the earlier wait on the end text probably covers it. Still, I should check that the adapter holds at least two items by the time of the click.